The temperature/humidity curve screen always queries the server with a single hard-coded tenant id instead of the one belonging to the device the user opened. The ammonia and light curve screens, and the alarm-history screens they open, have the same problem. As a result, users whose devices sit under another tenant get empty or wrong data. Each of these screens, and the history screen it leads to, should request data for the tenant id that came with the device that was tapped.

Today TemPeratureHLineActivity polls "humiture.deviceDetail" with a request whose uniacid is the global constant Type.UNIACID. The emptiness guard in TextsUtils.isEmptyRequest checks that constant together with device_id. The screen already reads its device details from intent extras ("Device_ID", "Device_name", "Low_temperature"), but it never receives a tenant. The history button opens TemPeratureWarmActivity with only a lowercase "device_id" extra, and that screen also falls back on Type.UNIACID. So every query is pinned to one tenant, whatever device was chosen.

I'll read a "uniacid" extra in the same place the other extras are read and keep it in a field. That field replaces Type.UNIACID both in the empty check and in setUniacid. I'll also pass it on to TemPeratureWarmActivity under the same lowercase key, so the history query uses the same tenant. Once nothing here uses Type anymore, its import goes. AmmoniaLineActivity, BeamLineActivity and their warm screens get the same treatment, so that all curve/history pairs behave alike. I could instead keep the constant and overwrite it globally when a device is chosen. But that is shared mutable state, and it would break as soon as two devices from different tenants are viewed in turn. Passing the tenant with the device keeps it explicit.

The edge case is a caller that doesn't supply "uniacid". The field is then null, the empty check trips and the poll is skipped, though the runnable still reschedules itself. So whatever screen launches these activities probably has to add the extra, and that still needs a look. A test should launch the screen with a given uniacid and assert that the deviceDetail request carries it, that the history intent forwards it, and that a missing value sends no request.